The frostbite test no longer fits how the effect code is now called. The game's effect API now has a per-tick gate and a tick method that reports whether the effect stays active. The test should pin down exactly what the frostbite potion contains, and that frostbite freezes its target steadily on every tick up to the 140-tick cap. It should also confirm the effect stays active throughout.

Right now the test takes the first entry of the potion's effects, calls applyEffectTick on its effect fifty times and ignores any result. Then it checks the duration, the ambient flag and the final frozen ticks. That reads the potion loosely, since extra effects in the array would go unnoticed. It also skips the gate that decides whether a tick fires, and it only looks at the end state. With applyEffectTick returning a boolean, the test should treat a tick as applied only when shouldApplyEffectTickThisTick lets it through and the call returns true, the way the game drives effects.

So I build the expected instance outright: FROSTBITE, 3600 ticks, amplifier 0, not ambient, particles visible. I compare it against the whole effects array, which pins both the contents and the count. Then I loop with a shrinking remaining duration of 3600 minus tick and record the target's frozen ticks after each applied tick. The asserts cover the first two readings, 3 and 6, which shows the per-tick step. They also cover the fiftieth reading, 140, the cap. Reading index 49 only works if all fifty ticks went through the gate and returned true. If the effect skips a tick or reports itself finished, the test fails.